Several of the navigation callbacks in AuthNavigationAction send users to the wrong place or with the wrong data. The media callback expects a task object and reads a media id from it, but the caller gives it the media resource being opened. The discover-event and fan-event dashboard routes receive the event's name and mode instead of its URL and display image. The default option builder pops the current destination through an opaque helper instead of an explicit inclusive pop. Each callback should open the correct screen with the arguments that screen expects.

AuthNavigationAction is a single class that switches on an integer type and casts the incoming arg to whatever that branch expects. Today type 3 casts arg to SwitchTask and navigates to MediaRoute with its mediaId. Types 9 and 10 build DiscoverEventRoute and FanEventDashboardRoute from a FanEvent, passing event.name and event.mode as the second argument. The fallback branch takes a NavOptionsBuilder and, when there is a current destination, calls popUpTo with its id and a SwitchLambda(8). Type 2 already pops up to the graph root with an explicit inclusive block.

The trouble is that these casts and arguments do not match what callers or routes want. For type 3 the object coming in is a MediaResourceInfo, so the SwitchTask cast would fail at runtime. The screen to open is the media player, keyed by the resource's saleId. So I switch to MediaPlayerRoute built from that saleId and drop the SwitchTask import. For the event routes, the second route parameter is a URL for discover and a display image URL for the dashboard. Passing name or mode compiles only if the types happen to line up, and it carries the wrong value. I'll pass event.url and event.displayImageUrl instead.

For the default branch I replace the SwitchLambda(8) with an inline inclusive = true block, matching the style of type 2. Its purpose is unclear from the name. I should check that it really configured an inclusive pop; if it did something else, the behaviour changes. With the inline lambda, the SwitchLambda import is no longer needed here. The null-destination case stays as it is: nothing is popped and the options are untouched.

Tests should cover several things. Type 3 with a MediaResourceInfo should navigate to MediaPlayerRoute carrying its saleId. Types 9 and 10 should produce routes carrying the event's url and displayImageUrl. The default type should set popUpTo for the current destination's id with inclusive true, and leave the options untouched when the current destination is null. Callers that previously passed a SwitchTask for type 3 probably need a look to confirm they now pass a MediaResourceInfo.